An NPC incarnation that is bound to a Regional Scenario loses that binding when its chunk unloads and loads again, and the same happens across a server restart. After a reload the NPC no longer belongs to any scenario. When the scenario ends, whether it expires, is declined or is discarded, the NPC stays in the world as a stray entity. Scenario NPCs should keep their scenario binding and their custom preset through save and load. They should still be cleaned up when their scenario ends, so worlds don't fill up with leftover NPCs.

Right now NpcIncarnationEntity holds scenarioGrade, scenarioScope and scenarioId only in memory, set through bindToScenario. The entity never writes those fields or its customPresetId to its save data. A copy rebuilt from NBT therefore has no scenarioId, so whatever cleanup the scenario managers run when a scenario ends has nothing to match it against. The entity outlives its scenario. Nothing in RegionalScenarioManager looks broken; the state is simply lost on serialization.

The fix is to override addAdditionalSaveData and readAdditionalSaveData. I'll always write CustomPresetId. ScenarioId, ScenarioGrade and ScenarioScope get written only when scenarioId is non-null, because unbound NPCs have no grade or scope to store. On read, I'll restore the preset through the customPresetId setter. If hasUUID("ScenarioId") is true, I'll call bindToScenario with Grade.valueOf and ScenarioScope.valueOf on the stored names. Going through bindToScenario, rather than assigning the fields directly, keeps a single entry point for binding. That should matter if binding ever registers the entity anywhere; that is worth a quick check. Storing enums by name() follows the usual pattern, though renaming an enum constant later would break old saves.

The test should mimic a chunk reload. It starts a regional scenario and summons an NPC near the player, then ticks so the NPC gets bound. Next it saves the NPC with saveWithoutId and discards it. It then creates a fresh entity through ModEntities.NPC_INCARNATION, loads the tag into it and adds it back to the level. Finally it discards the scenario by the id parsed from the output and checks that the reloaded entity isRemoved.